The type 73 image-text snippet is tied to the scratch-card snippet contract and to shared helpers it does not really need. Decouple it so that contract can change freely. The snippet must look the same: image width follows its laid-out height by the aspect ratio, and the subtitle shows in capitals.

Today ZV3ImageTextSnippetDataType73 implements ScratchCardSnippet, so its icon, title, subtitle, border colour and action fields are overrides. The view sizes the image after layout with it.setAspectRatio(aspectRatio, it.height.toFloat()), where the ratio defaults to 1 when there is no image data. It uppercases the subtitle by passing isUpperCaseEnabled = true to StaticTextViewUtils.setTextData. I plan to drop the interface and turn those fields into plain properties. In the view, I will set the width directly by assigning layoutParams with width = (height * aspectRatio).toInt(). Reassigning layoutParams should trigger a relayout. I will use a null-safe apply, but a view without params would then have null assigned as its layoutParams, which View.setLayoutParams rejects by throwing a NullPointerException. For the subtitle I will call setTextData normally and then set subtitleText?.isAllCaps = true.

Some edge cases need care. toInt truncates the width. A height of 0 would give a width of 0, which is why this must still run after layout. isAllCaps changes only how the text displays, not the stored string. It is worth checking whether isUpperCaseEnabled also changed the string itself, which would matter for spans or accessibility text. I also need to look for any code that treats type 73 data as a ScratchCardSnippet. Tests should check that the width equals height times the ratio, with 1 as the default, and that the subtitle renders in capitals.